On Android 8 through 10, the gallery's paged media queries do not page as intended: a request for a given limit and offset can come back as the whole result set or with the wrong items. Paging should work the same on every supported Android version.

`cursor` builds a `DATE_ADDED DESC` sort order. Below API 26 it puts paging into that string as " LIMIT n OFFSET m", with the offset defaulting to 0 and nothing added when `limit` is null. From API 26 on it falls through to the other query path, which probably passes limit and offset as query arguments. The MediaStore provider probably only honours those arguments from API 30. On 26–29 they seem to be ignored, so each "page" is really the full list. That fits the symptom.

The fix is to raise the cutoff from `O` to `R` and update the comment to say API 30, so 26–29 also use the sort-order paging. I could instead skip rows by hand on the returned cursor, but that still loads everything and adds per-version logic. The sort-order form already works on older releases, so I'll reuse it.

Tests should check three things:
- On API 29, the sort order ends with the LIMIT/OFFSET clause.
- A null `limit` adds no clause.
- On API 30, the other branch is taken.